Several list and detail screens each wire up the main activity's extended floating action button by hand: they find it, show it, set its label and click handler on resume, and hide it on pause. The copies drift apart, for example the person detail screen is written differently. Every screen should share one way to do this.

Today ClazzEnrolmentListFragment keeps a private `fab` property that looks up `R.id.activity_main_extendedfab` from the activity. In onResume it makes the button visible, sets the text to `R.string.new_enrolment`, and points the click at `presenter.handleClickNewEnrolment()`. In onPause it sets the button to GONE. CourseGroupSetListFragment and ClazzLogListAttendanceFragment repeat the same code with their own label and action, and PersonDetailFragment does the same with differently written code. The shared fragment extensions already have `hideFab`, so I'll add a `showFab(textId, onClick)` beside it and have onPause call `hideFab()`. Each fragment then drops its own property and the ExtendedFloatingActionButton import.

The helper keeps the null-safe lookup, so a fragment without an activity or without that view still does nothing. I'm keeping the show-on-resume, hide-on-pause order so that screens in the same activity hand the button over the same way as now. A test should check that the button is visible with the "new enrolment" label while resumed, calls the presenter when clicked, and is GONE after pause.